Creating the view model for a fragment through ViewModelSupplier fails. The owner supplier `$vmFactory` is called through `f()` rather than the standard `invoke()` entry point, so getting the ViewModelStore does not work. The fragment needs a working view model store.

ViewModelSupplier is a Lambda implementing Function0. Its `invoke()` reads `$vmFactory` to get the store owner, casts the result to `l0_2`, and calls `getViewModelStore()`. The owner is obtained by calling `f()` on `$vmFactory`. A Function0 supplier is probably meant to be called through `invoke()`, and `f()` is unclear here. It may not exist on that type, or it may do something other than return the owner. The fix is to call `invoke()`, the standard Function0 entry point, so the supplier actually produces its value.

The rest stays as it is. The cast to `l0_2` remains, so a supplier that returns anything else still throws ClassCastException, as the comment says. `defaultViewModelCreationExtras` and the scope from `g3.a_2.r(fragment)` are also unchanged. I still need to check whether other suppliers in the project call `f()` the same way. A test should confirm that `invoke()` returns a view model backed by the owner's store and that the factory runs when it is requested.